When the saved PDF can't be opened, the preview screen's title reads "预览pdf" instead of the "预览失败" failure title that display() sets. Users should see the failure title when preview fails, and the normal "预览pdf" title only when it works.

In onCreate, display(pdfName) runs before the header is configured. On failure, display() sets the title to "预览失败". The header setup then runs and unconditionally calls mTvTitleName.setText("预览pdf"), which overwrites the failure title. The comment above the call even admits that the failure title gets replaced. The cause is purely the order of the calls. Everything else display() does on failure, such as the toast and the pdfView, ll_pdf and tv_down_pdf visibility changes, touches other views and isn't affected.

The simplest fix is to move the display() call after the header setup, so "预览pdf" becomes the default and display() can override it on failure. The other option is to make the header code check whether preview failed, which would need extra state. Reordering doesn't need that. The success path still shows "预览pdf".

A test should pin down both cases. With no qcl.pdf under temp, the title is "预览失败" and the download link shows. With the file present, the page count and pdfView show.